Data classes whose toString ends on a boolean field, or whose hashCode covers a nullable String field, have no matching shared helper. That forces their generated methods to be written out by hand. I want these shapes handled the same way as the existing list-valued fields, with null strings hashing as 0.

Right now StringOutlineAdapters offers finish overloads that append a final value and the closing character before returning the string. One of those takes a List. There is also a single hashStep overload, which computes (value.hashCode() + acc) * factor for a List. Some data classes probably need a boolean as the last field of toString, and a String that may be null inside hashCode. Neither overload fits those cases. Passing a boolean through a generic Object overload would box it, and the List-typed finish cannot accept it at all. I'm going to add a boolean finish that follows the existing body exactly.

The String hashStep can't simply call value.hashCode(), because the field may be null. It should use 0 for null, the way Objects.hashCode does, and then apply the same (h + acc) * factor step so that results match the hand-written formula. The call sites that will use these helpers still need to be checked. Tests should check that finish renders true and false followed by the close char, that hashStep with a null String gives acc * factor, and that a non-null String gives (s.hashCode() + acc) * factor.